The title-bar hooks that activities override have drifted. The same concept goes by different names from one screen to the next, so the overrides in the shop location screen no longer line up with one shared set. Every screen should use the same hook names and behave exactly as it does today.

Right now this activity overrides `showBackButton`, `showTitleBar`, `getTitleType`, `getTitleActivityClass`, `isTitleOverlay`, `getRightAction` and `onRightActionClick`. Sibling screens use yet other spellings, such as `isBackEnabled`, `hasRightButton` and `getExtraData`, for what is probably the same set of hooks. The hooks are being unified on one vocabulary: `isMenuVisible`, `isTitleBarVisible`, `getTitleBarType`, `getLeftMenuClass`, `isShareEnabled`, `getMenuTitle` and `onMenuClick`. These overrides have to follow, or their `@Override` annotations stop compiling. I could keep the old names as aliases that forward to the new ones, but that would keep two vocabularies alive, which is the confusion I want to remove.

I carry each return value over unchanged. Both boolean visibility hooks return true, the bar type stays `TypeBack`, the left-menu class and menu title stay null, share stays false, and the click handler stays empty. The method between these that is not being renamed keeps its current name; I still need to confirm it matches the new base.

The mapping from the old names is not one-to-one by meaning. For example, `isTitleOverlay` becomes `isShareEnabled`. So I want to check that each new hook really means what this screen needs. The edit screen and the other shop and user screens need the same treatment.

A test should pin down the visible result: a back-style title bar that is shown, no share action, no menu title, and a menu click that does nothing.